The in-app update check always compares the server's latest release against version 2, whatever build is actually installed. Users on later builds can be told an update is available when they already have it, or can miss a real one. The check should compare against the installed build's version.

Right now MainViewModel's update check calls OtaUpdater.isUpdateAvailable(2, release) inside the onSuccess branch of checkAppVersion. The literal 2 is probably a leftover from an early release. As soon as versionCode moves past it, the comparison is against a stale number. The result then feeds _otaState, so the UI either shows UpdateAvailable wrongly or, when silent is false, gives the "up to date" outcome. I'll pass BuildConfig.VERSION_CODE instead, which means importing com.calvemex.app.BuildConfig. I prefer that to adding another hand-maintained constant, because the build config always matches the installed APK.

I still need to confirm that BuildConfig generation is enabled for this module, since newer Gradle plugins may turn it off by default. A test should check that a release whose code equals the current VERSION_CODE is not reported as an update. It should also check that one strictly greater is reported, which depends on the exact comparison inside OtaUpdater.isUpdateAvailable, so I need to read that before writing the test.